Route list rows for airplane trips can come back gray even though the trip is not meant to be grayed. When a row that was shown in the gray style scrolls off and its holder is reused for a normal trip, the date and port texts keep the gray colour and the overproof marker keeps the gray icon. The same leftover-gray problem appears in the supplementary air, train and other rows. Each row should look right for its own trip, whatever the holder showed before. A normal trip must never inherit gray styling.

In the airplane holder, applyGrayStyle only does work when routeBean.isShowDrayView() is true. In that case it loads the gray airplane logo and the gray overproof icon, and it sets goDateText, goPortText, backDateText and backPortText to R.color.Z13. When the flag is false it does nothing at all. The comment in the method even says a recycled holder relies on refreshView and the next bind to recolour things. refreshView probably only recolours the status text, so the four route texts and the overproof icon stay gray after reuse. Each holder is inflated once and bound many times, so any state the gray branch sets has to be undone on the non-gray path.

I could hardcode the "normal" colours and the normal overproof mipmap in an else branch. But that repeats values from the layout, and they could drift apart. Instead, in the constructor, right after the findViewById calls, I capture each text view's getTextColors() as a ColorStateList and the overproofIcon's initial drawable. The else branch then puts those back. A ColorStateList also keeps any state-dependent colours the layout defines, which a single int would lose. The airplane logo is left alone here, because I expect it is set per bind elsewhere; that still needs a look. The captured drawable is only valid if the layout sets a source on overproofIcon. If it is null, the icon would be cleared, so I should check the XML. I also update the comment to describe the new behaviour.

The sibling holders (supplementary air, train and other, in both item packages) have the same gap and get the same treatment. A test should bind a gray bean and then a normal bean to one holder. It should then check that the text colours and the overproof drawable match the freshly inflated state.